In the attribute editor, when a location names a node that doesn't exist, or has an empty header, the lookup hands back the whole tree instead of nothing. Deleting sub-nodes after an invalid "z.y" sub-node was refused can then act on, and damage, the wrong part of the tree. A failed lookup should yield an empty result so such operations leave the tree intact.

Right now ajspGetNodeById falls back to sortAjsp(ajsp) on every failure path. That includes an empty location header and the case where no node matches parts.get(0). Callers can't tell "not found" apart from "found the root", so they act on the whole tree. The test scenario shows the risk: newsub with the name "z.y" is refused because it contains the separator. A later delsub on "z.y" then resolves to a missing node, and it must not strip the tree, so the "z~2Eb" goto link should still be there afterwards.

I'll return a fresh new AttrJsp() in those two branches, which gives callers an empty, harmless target. The other early returns (size errors, the catch block) I leave unchanged for now, to keep the scope narrow. Callers that rely on the old fallback probably need a look. The test should check that the tree survives the delsub on an invalid name.